Plate parsing is now consolidated in a single parser class in the quote2 parser package, and the old plate parser package is going away. PlateChartRequest still depends on the old class and its raw-parse method, so plate intraday charts break until the request uses the consolidated parser.

PlateChartRequest imports PlateParser from the plate package. When chart data comes back, it calls parseRaw on strDatas with the field list "tradeDay,time,blockIndex,totalTrdVolume,preCloseBlockIndex", split on commas, and the result becomes the ChartResponse. The plate-related parsing now lives in one class in the quote2 package. Its chart entry point is parseChart, so the old import and method name no longer fit. I could keep a thin shim in the plate package to spare this caller the edit. Every other caller is being moved, though (PlateIndexQuoteRequest goes to parsePlateIndex, and the field-merging helpers go to mergeColumns), so a shim would only leave a stray dependency on a package that is being retired.

The field array has to stay exactly as it is. The comment says it must match, by name and order, the select string passed to buildChartUrl, and I am not touching that. I still need to check that parseChart takes the same string and field-array arguments and returns a ChartResponse. A test should feed sample plate chart data through the request and confirm that the time, index, volume and pre-close values land in the same places as before.